The item grid menu still builds its key-binding rows and action buttons from class names that no longer fit the rest of the UI code. These should be brought in line with the panel, icon-item and action types used elsewhere. Mismatched names make the menu hard to follow and keep it out of step with related screens that are being renamed at the same time.

Right now ItemGridMenu fills the key-mapping list by building a KeyMenuItem for each index from constants[0] up to keyMap.length. Then it passes that vector to layoutItems. Its createActionItem method takes an ActionKind and wraps a MenuButton around an ActionHandler. Other code is being moved to clearer names in the same effort: MapScreen becomes FieldScreen, and ScrollMenu2's setters are renamed. So this screen should follow the same types. I swap the key rows to IconPairPanel and the action button to IconItem, and the parameter type becomes Action. The constructor arguments and the loop bounds stay exactly as they are.

I take it IconPairPanel and IconItem take the same constructor shapes as the old classes, and that ActionHandler takes an Action. I still need to check both against their definitions. Every caller of createActionItem also has to pass an Action now. A test should check that the key grid still has one entry per keyMap slot from constants[0] onward, and that action items still fire their handler with the given label and color.